The activities still import string and toast helpers from the old utility packages: StringUtil and ToastUtil under util, and in places under f or utils. The project is settling on one utils package, where the helpers are StringUtils and BdToastUtil. That leaves two sets of helpers for the same job, so the code is hard to keep consistent. Callers here, such as the form-filling screen, should use only the consolidated helpers. The validation messages, toasts and nickname and city fallbacks must behave exactly as they do now.

In FillFormActivity, StringUtil from the util package does all the emptiness checks. It decides whether the community map may open, whether confirmButton is clickable once name, city and community are filled in, and whether a blank nickname falls back to userManager.getMember().getNickname(). It also turns cityId into city_id through StringUtil.toInteger. ToastUtil shows the "请先选择所在城市" prompt and the error text in the DataLoader callbacks (xBeanMember.getError(), T_MSg, container.getError()). The problem is not a behaviour bug. The project now has a single set of helpers in the utils package, StringUtils and BdToastUtil, and this activity still points at the old ones.

I change the two imports to com.meldarex.meijia.utils.StringUtils and com.meldarex.meijia.utils.BdToastUtil and retarget each call site. I do not touch the surrounding logic. I could wrap the old classes or delegate from them, but that keeps two entry points alive, and those are what I'm getting rid of. Other activities get the same edit: ValidateMobileActivity, BindMobileNumberActivity, RegisteredWeiXinActivity, ConsultActivity and OwnerCommentDetailActivity. OwnerCommentDetailActivity also uses formatTime and formatAcreage, so StringUtils has to provide those as well. I leave the other util imports here alone, namely ActivityNavigator, DataLoader, LoadListener and ProgressDialogUtils, because they are not part of this consolidation.

The risk is quiet semantic drift. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty does. In the confirm-button check the values are trimmed first, so whitespace-only input already counts as empty whatever the helper does. In the nickname fallback, though, name is not trimmed, so a helper that also treated whitespace as empty would change which name gets sent. StringUtils.toInteger(Object) must keep the same signature and must still throw NumberFormatException on a bad cityId, because the empty catch relies on that to leave city_id null while the update still goes out. BdToastUtil.show(String) needs to accept a possibly null error string the way ToastUtil.show does.

Once every caller has moved, the old util.StringUtil and util.ToastUtil may have no users left. I should search the whole project before removing them, since more files change and some may still reference them.

For tests, I want to pin down that the map click with an empty city shows the prompt and does not start MarkMapActivity. The confirm button should be unclickable while any of the three fields is empty. An empty name should submit the member's stored nickname, a non-numeric cityId should submit with no city, and the failure callbacks should dismiss the progress dialog and show the expected message.